The browser's loading and status views go by names that do not match what they are. Here, `loadingView` and `errorView`, with an unclear `d()` call to start the animation. Other browser screens use different names for the same views. I want these views named clearly and consistently everywhere, so the loading-state code reads correctly and is easier to maintain.

When the Twitter browser starts loading, this setup code shows `cardView`, makes `loadingView` visible, hides `errorView` and `progressView`, and calls `loadingView.d()`. It then removes any pending `reloadRunnable` from `pagechangerHandler` before posting it again. The names don't say what the views are. `errorView` is really the "done" animation. `d()` is an unclear call whose purpose can't be read from the name. Other callers refer to the same included browser layout as `lottieLoader`/`lottieDone`/`lottieIdle` or `loading`/`downloadBtn`, and often cast to `LottieAnimationView`. I'm settling on `loadingAnimation`, `doneAnim`, `loopAnim` and `cardView`, and I'll call `playAnimation()` directly.

The binding fields come from the layout ids, so the ids have to change in the layout first. Then every caller must change in the same step, or the build fails. That covers the visibility action, the URL check and DailyMotion callbacks, and the script-result handler, plus `workDatabase`/`editText` becoming `searchEditText`. The remove-then-post order on the runnable stays as it is. A test should check that this path leaves only `cardView` and `loadingAnimation` visible, with the animation playing.